The comment list code sets view visibility with bare numbers, 8 and 0, instead of the named Android constants. A reader has to remember what each number means; elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. This makes the visibility logic for counters, badges, link headers, footers, reply layouts and action buttons hard to review and easy to get wrong. Every visibility call in the comment adapter should read by name, and the app should behave exactly as it does today.

In this adapter, nearly every visibility decision passes a raw integer to setVisibility. The vote counters (disVoteCounterr, upVoteCounterr) and dislikeIcon depend on the like and dislike counts. avatarBadge and headerView depend on whether the comment has a photo or link and whether it is banned. downvoteButton is hidden for comments with id 0. flagButton depends on verification. The read-only branch toggles commentTitle, upvoteButton, flagText and moreButton, and footerLayout, ratingText, attachmentLayout, likeIcon, linkText and repliesLayout follow the reply, lock and permission rules. All of these use 8 for gone and 0 for visible. A few lines in the same method, such as the timeText and spacer ternaries and the VISIBLE branch of repliesLayout, already use View.VISIBLE and View.GONE, so the file mixes both styles.

Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The cost is readability. With numbers, the footer logic is especially hard to follow: several blocks set footerLayout and attachmentLayout in turn, and the later ones override the earlier ones, ending with the Complete flag and the lock check. Named constants let a reviewer see the intent of each override without translating numbers.

I will do a literal one-to-one substitution, 8 to View.GONE and 0 to View.VISIBLE, and change nothing else. I considered a small helper that takes a boolean and sets GONE or VISIBLE, which would shrink many if/else pairs. That would be restructuring, though, and it would also touch branches with odd logic, like moreLayout, which is set to GONE on every path. Folding those branches together would be a separate behavioural review. Keeping each statement where it is means the swap can be checked line by line for equivalence.

I have to watch for integers that are not visibilities. CommentClickListener is built with the argument 8 in "new CommentClickListener(this, comment2, 8)". That 8 is a listener mode, not a visibility, and must stay as it is. The same goes for textSize = 21 and the counts compared with "< 1". I must also not reach for View.INVISIBLE anywhere, since 0 and 8 map only to VISIBLE and GONE. The android.view.View import is probably already present because View.VISIBLE is used in this file, but I will confirm it compiles.

The same pattern appears in other classes: VideoActivity's comment container and loading bar, BackgroundTask2's follow buttons and progress bars, and AddCommentPopHolder's link preview and search views. These get the same substitution so the style is consistent. The explanatory comments about 8 and 0 there become redundant and can probably go later. In BackgroundTask2, favorite_locale.emptyView still uses a ternary with "noResults ? 0 : 8", and the other classes may have similar ternaries that still need a look. I will search the project for setVisibility calls with numeric arguments rather than assume I have found them all.

Since behaviour must not change, a test should pin down the existing visibility outcomes, not the constants. For example, binding a comment with zero likes and zero dislikes should leave both counters and dislikeIcon gone. A comment with id 0 should have downvoteButton gone. A read-only adapter should hide commentTitle and upvoteButton. A locked comment should have attachmentLayout gone and the spacer visible. A comment with empty text should have linkText gone. If these pass before and after the substitution, the swap is equivalent.